The add-room-details screen still relies on the app's own callback interfaces and its custom observable wrapper for API calls. Other screens already use the standard RxJava 3 functional types and plain `Single` results, and the auth store's holder has been renamed. As it stands, this screen no longer fits the APIs it calls and does not build. It should work the same as before: loading group info when a room is present, and sending the group-add-device request with the current user id. It just needs to use the same reactive types and auth store access as the rest of the app.

`AddRoomDetailsConsumer` is one class that plays four roles: result consumer, mapping function, adapter item-click listener and completion action. The `action` field selects the branch inside `accept` and `apply`, while `onItemClick` and `run` ignore it. Today it implements the app-level `ResultConsumer`, `ValueConsumer` and `ActionCallback`. When a room exists, it types the group-info request as `ApiObservable`. Both user-id lookups go through `AuthStore.Holder.INSTANCE`. The surrounding code is moving to RxJava 3's `Consumer`, `Function` and `Action`, and `JsonRpcClient` calls now hand back a `Single`. The holder is now reached as `AuthStore.AuthStoreHolder`, so this class falls out of step with its callers.

I'll replace the three interfaces with `io.reactivex.rxjava3.functions.Consumer`, `Action` and `Function`. I'll type the `GroupApi.getGroupInfo` result as `Single` and drop the `ApiObservable` import. Both `getUserId()` calls move to `AuthStoreHolder`. I'm keeping the single multi-role class and the `action` switch rather than splitting it into lambdas. Splitting would touch every branch and every place that builds it with an action code, which is a larger change than needed. The method bodies should need no changes as long as the RxJava signatures line up with the old ones, but I still need to check that `accept`, `apply` and `run` compile against the raw RxJava types and their `throws Throwable` clauses.

I also need to check that `RequestExecutor.bindRequest` accepts a `Single`. The subscription passes `new AddRoomDetailsConsumer(details, 10)` and `new ActionDispatcher(20)`, so `ActionDispatcher` probably has to be an RxJava `Consumer` too. A test should cover two things. First, with a room set, action 10 handles the group-info result. Second, the group_conf/group_add_device call still carries `devices`, `group_id` and the current `user_id`.